The login and request-dispatch code in our API repository is hard to follow because its names say something different from what the code does. The two consumers used when subscribing to the login flow have lower-case, vague names that don't say which one handles success and which handles failure. The check that triggers a fresh login is named as if credentials were missing, when it actually means the token can't be refreshed. The credentials request handler labels its arguments with unrelated names. Please bring these names in line with their actual roles, without changing any behaviour.

Right now the login flow subscribes with two private static nested classes, `logUser` and `logIt`. From where they are used, `logUser` is the success consumer: it holds the repository, the callback, the customer number and the password. `logIt` is the error consumer and holds only the callback. Both names are lower-case, which breaks Java class naming, and neither says what it is for. I am renaming them `LoginSuccessConsumer` and `LoginErrorConsumer` so the `subscribe` call reads as success first, then error. I also want the success consumer's constructor parameter to be called `repository`, matching the field it sets, instead of `apiRepositoryImpl`.

The next misleading name is `isCredentialsMissing`. It returns true when there is a current credential and `isTokenRefreshable()` is false. So it is not about missing credentials. A null user actually gives false. What it really asks is whether the token can no longer be refreshed, which means we have to log in again. The caller already says this in its comment, "login again to get a new user and token". I will rename it `isReloginNeeded` and keep the body as it is. I am not changing what it does, for example how a null user is handled. This work is only about naming, and a change in behaviour would need its own discussion.

Inside `createRequestHandlers`, the map is a local called `requestHelper`, even though it maps `ApiEndpoint` to `RequestHandler`. I will call it `handlers` in every `put` and in the return. The `PUT_CREDENTIALS` handler needs the most care. It reads its five arguments as `userAgent`, `accessToken`, a `Long` named `originProjectId`, and two strings named `fcmToken` and `fcmSenderId`, then passes them to `apiService.putCredentials`. Those last three names look like they came from a different endpoint. A credentials call probably carries a user id, an email and a password. I will rename them `userId`, `email` and `password`. I still need to check this against the `putCredentials` signature and against whoever builds the argument array, so the new names match what is actually in those slots.

One reason to keep this to renaming is that the argument casts and their order stay exactly the same: a `Long` at index 2 and strings at 3 and 4. Because of that, the runtime behaviour cannot change. I also thought about turning the two consumers into lambdas or moving them out of the class. That would be a larger change, and the consumers keep explicit references to the repository and the credentials, so clear names on the existing classes are the smaller and safer step.

Everything touched is private, local or a parameter name, so nothing outside this class should need to change. I should still search the project for the old identifiers, including reflection, proguard rules or test helpers, in case something depends on them by name.

Since behaviour is meant to stay the same, the existing tests should pass without changes. Two tests would still be worth having. The first should check that when the current credential is not refreshable, the repository calls `apiService.login` rather than reusing the stored token. The second should check that the `PUT_CREDENTIALS` handler passes its arguments to `putCredentials` in the same order it receives them. Together these would catch any later change that swaps a condition or mixes up arguments.